The announcement manager now gives each request its own request id and reports every status event with that id. The Unity bridge still treats the id as the game's job id: cancelling or closing by job id can hit the wrong request or none, and events reach the game with the manager's id, so the game cannot match them to its requests. Cancel and close from the game should act on the right request, and every event sent back should carry the job id the game used. Until then, announcement events and dismissals are unreliable for the game.

Today the bridge calls `announcementManager.showAnnouncement(announcementType, jobId, region, l, callback)` and discards the result. `cancelRequest` passes the game's `jobId` straight to `cancelJob` and then calls `dismissAllDialogs`. `closeDialog` passes it straight to `dismissDialog`. In the anonymous `StatusCallback`, every override declares a parameter called `jobId`. That parameter shadows the outer method's `jobId`, so each `BaseAnnouncementResult` and `GetAnnouncementListResult` is built from whatever id the manager reports.

The manager now deals in its own ids. The `StatusCallback` interface names the first argument `requestId`. The manager invokes callbacks such as `callback.onResult(requestId, ...)` and `callback.shouldOverrideUrlLoading(requestId, ...)`. So the shadowed parameter is no longer the game's job id, and the game would get ids it never issued. The same mismatch applies in the other direction: `cancelJob` and `dismissDialog` look up requests by the manager's id, and we are handing them the game's. I am assuming `showAnnouncement` now returns that request id as an int. That needs to be confirmed on the manager side, along with whether 0 can ever be a real request id.

For outgoing events, I rename each override's first parameter to `requestId`. The existing `jobId` references in the bodies then resolve to the captured outer `jobId`. Each callback instance belongs to exactly one request, so the closure already knows the right job id and no reverse lookup is needed. I considered keeping a `requestId → jobId` map and translating in each callback, but that adds state for nothing. I also considered forcing the manager to reuse the game's job id as its request id. The manager deliberately assigns its own, though, and the bridge is the place where the two id spaces meet.

For incoming calls, I keep a `Map<Integer, Integer>` from the game's job id to the manager's request id. I fill it from the return value of `showAnnouncement`. `cancelRequest` and `closeDialog` then look up the manager id with `getOrDefault(jobId, 0)`, so an unknown job id becomes 0 instead of a null unboxing crash. This relies on 0 not matching a live request, which I should check. I also need `getOrDefault` to be available at the project's minimum API level, which I still need to check.

There are edge cases. If the game reuses a job id, the new request overwrites the old mapping, so the older request can no longer be cancelled or closed by that id. Entries are never removed, so the map grows by one entry per request for the life of the feature. That is probably acceptable, but removing the entry on close or cancel is worth a thought. The map is a plain `HashMap`, which is fine only if show, cancel and close all run on the same thread. That is probably the main thread, but I should confirm it. The put happens after `showAnnouncement` returns, so a cancel arriving during that call would miss the entry.

Tests should mock the manager so that `showAnnouncement` with job id 7 returns, say, 42. Firing each callback with 42 should send events carrying 7, including the result payload and URL override delegation. `cancelRequest(7)` should call `cancelJob(42)` and still call `dismissAllDialogs`. `closeDialog(7)` should call `dismissDialog(42)`. An unknown job id should pass 0 without throwing.